The Start test launches the app's launcher screen by copying, inline, the same code the shared test helpers already use to start the activity that another one started last. Only the helper's copy should hold that logic, so the two paths stay in step.

Right now `next(activity)` does two jobs. It pulls `shadowOf(activity).nextStartedActivity`, then resolves the intent's component class name with `Class.forName` and builds the activity through `Robolectric.buildActivity(...).setup()`. The Start test needs that second half for the launcher intent it gets from `getLaunchIntentForPackage`. It can't call `next`, because there is no previous activity, so it repeats the unchecked cast and the build. I'll split out the part that turns an intent into a running screen as a helper that takes an `Intent`, and `next` becomes a one-line call to it with the shadow's next started intent.

The intent still needs a component, because the `!!` stays, so implicit intents fail the same way they do today. In the Start test I'll swap the copy for the helper and drop the `Activity` and `Robolectric` imports. The printed screen name then comes from `activity.javaClass.simpleName`, since the local `screen` variable is gone. That should print the same class name. Start's printed output should stay unchanged, and tests that use `next` should behave as they do now.